The document download action for bookings is out of step with the helpers the rest of the app now uses. It still asks for storage permission, reads the access token, builds the download address and names the file through older entry points, so it no longer fits the shared permission, preference and activity-model code. I want it to go through the same routines as the other screens, with the same visible behaviour: ask for storage permission where needed, refuse without credentials, and queue an authenticated PDF download named after the document.

Today the action asks for WRITE_EXTERNAL_STORAGE on Dispatchers.Main through the free function requestFragmentPermissions and treats only ResultState.Granted as success. Any other result shows R.string.general_error and stops. If the fragment has no context, nothing happens. The token comes from the PreferenceStore.accessToken property, and a null or blank token shows R.string.documents_download_failed. Otherwise a DownloadManager request is built from bookingId.downloadUrl(document), with a Bearer header, and document.title() serves as both notification title and file name in the public Downloads directory.

The shared code has moved on. The Bluetooth request calls the fragment extension requestFragmentPermissionsCoroutine inside withContext(Dispatchers.Main), and the PDF viewer reads the token with PreferenceStore.getAccessToken(). I will use the same forms here: visibleFragment.requestFragmentPermissionsCoroutine(1, permissions), success matched as GrantedState, getAccessToken(), and downloadUrl(bookingId, document) as a plain function. GrantedState is probably a subtype of the ResultState that the Bluetooth helper returns, but I need to confirm that so the when branch still sends every non-granted result to the error toast. I can drop the app.common.title import and use document.fileName directly. It names the saved file and the notification, so I still need to check whether it can be empty and whether it carries the .pdf extension the old title gave.

The control flow stays as it is: the Main-thread hop for the request, the early return on denial, the context guard, the blank-token check, and the try around enqueue. A test should pin down four things. A granted result leads to a queued request with "Authorization: Bearer <token>" and the PDF mime type. A non-granted result shows general_error and queues nothing. A blank token shows documents_download_failed. Both the title and the destination use the document's fileName.